The start-up menu labels in GCoreMain are held in fields named main1 through main6. The names say nothing about which menu entry each one holds, so anyone reading the code has to check the layout IDs to know which label is auto search, course selection, preview, download, advanced settings or play mode. The fields should be renamed so each one describes its label. The app should behave exactly as before. This matters because the play-mode label is also reached from other activities.

Right now GCoreMain keeps five private nullable TextView fields, main1 to main5, plus main6 in the companion object. That last one is shared because PlayPlayMode resets its text to R.string.main_play_mode when play mode stops. In onCreate they are bound to main_autosearch, main_course, main_preview, main_download, main_advance and main_play. SetMenuString then toggles the visibility of all six. Nothing is broken. The problem is that the numeric names give no hint of which view is which, and "main6" is especially opaque at the call site in another class.

I'll rename each field after the view it holds: textAutoSearch, textSelectCourse, textPreview, textDownload, textAdvance and textPlayMode. Each name follows the layout ID it is bound to, with the "text" prefix to show it is a TextView. I'm not changing types, nullability, visibility, or where each field lives. main6 stays a companion member because PlayPlayMode reaches it statically. Moving it into an instance field, or passing it some other way, would be a larger refactor than this naming cleanup needs.

What else has to change: every reference in this file, meaning the declarations, the findViewById bindings and SetMenuString. Also the PlayPlayMode call that sets the play-mode text. Other references to the companion field in other files probably exist and still need a search, because any reference I miss becomes a compile error, not silent misbehaviour. There is no runtime logic to test beyond a clean build. A quick manual check should confirm that the menu labels still show and hide, and that the play-mode label text resets after leaving play mode.